The entity-bean field model cannot carry the modifiers of a CMP field's accessor methods, even though the entity engines generate those accessors as abstract. It also cannot be built from a field as the Java source model reads it. The Entity30 helper needs both so that it can describe fields of existing source classes and keep accessor modifiers when copying.

Today EjbFieldInfo holds name, type, pk, expose-getter/setter, DB column and CMR type data. It has a copy constructor and a copy routine that move the pk and expose flags across, and a constructor from FieldInfo. Nothing records how the accessors should be modified, so a helper that wants abstract CMP accessors has nowhere to keep that. I am adding a public int, accessorModifiers, rather than a private field with get/set. This keeps it light, and callers can OR in java.lang.reflect.Modifier bits directly. It has to be copied both in the copy constructor and in the copy routine, or a cloned field silently drops to zero.

For reading existing classes I am adding a constructor that takes a SourceVariable. It sets name from getName() and type from the resolved type's qualified name. getResolvedType() can return null when the type does not resolve, so type stays null in that case instead of throwing. A test should check the null-type path, and that both copy paths carry accessorModifiers.